The test-alert button on the alert settings screen reads its sound settings and triggers playback under old, unclear names that no longer match how the rest of the app reads volume, sound channel, spoken distance and audio focus. It should play its sample using those same settings.

Case 3 of the click handler casts the target to SettingsAlertsActivity and calls act.helper.queueAlert(1, 3, 40, …). It passes 700 or 0 depending on isBeepBeforeAlert(), then false, getAlertVolume(), getAudioStream() and isSoftWarning(). Elsewhere these names are going away. The settings switch listener now writes requestAudioFocus instead of softWarning. MenuClickListener reads getRelativeVolume() as a float and getSoundChannel() as an int, and uses getSpeakDistance() to choose a distance. The sample players in ClickActions, SoundLevelDialog and SoundChannelDialog now call playCameraAlert. This handler has to follow, or it refers to methods that no longer exist.

I could keep the old accessors as aliases, but that leaves two vocabularies for the same settings, so I'm switching the call to the new names. The literal arguments stay the same: 1, 3, 40, the 700/0 choice, and false. Only the source of each setting changes. Any remaining callers of the old names still need a look. A test should check that pressing the button plays one alert. Its distance should be 700 when speak distance is on and 0 when it is off, and it should carry the current relative volume, sound channel and audio-focus flag.